Several classes in the difference package look up array and interface types by string name at run time. They cache the result in mutable static fields and wrap a ClassNotFoundException in a NoClassDefFoundError. This makes the code hard to read, invisible to the compiler and to refactoring, and easy to break with a typo in a name. The affected classes include the accumulator sink, DifferenceUtil and the II context. These lookups should become ordinary compile-time type references that behave the same at run time.

In AccumulatorSink, getDifferences and getErrors pass a Class to CollectionUtil.mapClass. That Class comes from a lazily filled static field: on first use it is resolved through a local classForName helper from a descriptor string such as "[Ljava.lang.Exception;". The helper turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The same caching pattern is repeated in DifferenceUtil and IIContext for the service interfaces, for DifferenceAgentInterfaceII and for the logger's class argument. Class literals like ContextualDifference[].class and Exception[].class give the identical Class object. The compiler checks them, and the JVM resolves them itself, so the caches, the helpers and the hand-written error wrapping are no longer needed.

I remove the static fields and every classForName copy, and I replace each call site with a literal. The fields are package-private, so I still need to check that nothing else in the package reads them. A test should confirm that getDifferences returns a ContextualDifference[] and getErrors returns an Exception[], that both hold the accumulated elements, and that both are empty when nothing has been accumulated.